In ItemCorrupted and ItemHealer, the fluid-scan bounds are held in variables named a_m, b_m and c_m. Those names say nothing about what the values mean, so the scan's size is hard to read or adjust. The variables should be renamed so the names state the per-axis range, and the behaviour should not change.

Today, when a matching fluid block sits in the 3x3x3 neighbourhood of pos, ItemCorrupted scans a box around pos. The box is bounded by a_m, b_m and c_m, each 10, and the loops run from 1 - a_m up to but not including a_m, which is offsets -9..9 on each axis. The comment already explains the exclusive bounds, but the names hide that each one is the reach along one axis. Renaming them to rangeX, rangeY and rangeZ makes the three nested loops over a, b and c read directly. Merging them into one shared range would also work, but keeping three values keeps the per-axis shape and leaves room to tune each axis on its own later.

ItemHealer runs the same scan, and its comment refers to ItemCorrupted, so it gets the same names and the two stay in step. The values and the loop conditions stay the same, so the box is still 19 blocks per side and anchored on pos. Nothing outside these methods should depend on local names. If I add a test, it should check that fluid at offsets ±9 is converted and fluid at ±10 is not, and that both items keep doing this.